The list presenter wraps its adapter in a header/footer wrapper from an in-house `common.recycler` module. The project wants to drop that module and use the standard header-and-footer wrapper from the zhy recyclerview adapter library instead. Header and footer counts, empty and error page decisions, and click-position math in list fragments must all keep working once the swap is done.

`RecyclerListPresenter` builds a `HeaderFooterAdapter` around `createAdapter()` in its setup path, keeps it in the protected `wrapperAdapter` field and attaches it to the `RecyclerView`. It exposes `getHeaderCount()` and `getFooterCount()`, which delegate to the wrapper. The comment says those counts decide whether the empty and error pages show. To move to `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper`, I change the import, the field type and the constructor call. The library names its count methods `getHeadersCount()` and `getFootersCount()`, so the delegating calls change too. I keep the presenter's own method names so callers of the presenter don't break.

Because `wrapperAdapter` is protected, subclasses call it directly. `BaseInfoListFragment` subtracts the header count from the click position to index `dataList`, so that call needs the new method name. Any other subclass that adds headers or footers, or calls methods on the wrapper, probably needs a look too. Those method names may differ in the library. It is also worth checking that `createAdapter()`'s return type is accepted by the new wrapper's constructor. A test should pin down that the header and footer counts reported with none added, and with some added, still drive the empty and error page logic. It should also check that an item click with a header present maps to the right data index.